Two spots in NetHttp keep one-use local variables: the POST branch that builds a JSON body, and release(), which gathers queued and running calls before cancelling them. Inline them so the code reads more directly. Request building and cancellation must behave exactly as before.

In the HttpPostBody branch, when bodyJson is not null, the code converts it to a RequestBody with the JSON media type and stores it in a local called body. The next statement passes that local to requestBuilder.post and nothing else uses it. In release(), inside client?.run, a local list named calls holds the concatenation of dispatcher.queuedCalls() and dispatcher.runningCalls(). The list is only used to loop over and cancel each call. Neither name adds information beyond the expression it holds. The explicit RequestBody and List<Call> types are already what the compiler infers.

I'll inline both expressions and keep the null check, the cancel loop and the following client = null unchanged. The concatenation is still evaluated once, before the loop starts, so the order of cancellation and the snapshot semantics stay the same. The RequestBody and Call imports may become unused after this and need a check. Behaviour doesn't change, so the existing tests for POST bodies and release() should cover it.